The chat screen for a red-packet has several problems. After the app is restored by the system, the fragment loses the packet id, so it cannot load or send messages. When a conversation starts out empty, the periodic refresh never fetches new messages. After new messages load, the list does not reliably scroll to the newest one. When sending a text fails, the typed text is lost and the user gets no feedback. A failed voice send is also silent. If voice playback throws, the play icon can stay in its playing state. The chat should survive recreation, update while empty, stay scrolled to the latest message, and tell the user when sending fails.

Today `getInstance` only assigns the `id` field on the new `ChatFragment`. When the system recreates the fragment, it calls the no-arg constructor, so `id` comes back null and every `Api` call uses it. I'll store the id in an arguments `Bundle` and read it back in `initView`. Fragment arguments survive recreation; a plain field does not. The same fix is needed in `RedPeakRecordListFragment`, which builds itself the same way. The timer handler also only calls `initData` when `mAdapter.getSize() != 0`. That means a chat that starts empty never polls and stays empty until the user does something else. I'll drop that size check and keep only the null check on the adapter.

The scroll call passes `lv.getBottom()` to `setSelection`. That is a pixel coordinate, not an item position, so the list lands in an arbitrary place. Using `mAdapter.getCount() - 1` after `replaceAll` selects the last item. This is only reached when the voice list is non-empty, so the index can't be negative. In `sendMessage`, the message parameter becomes final so the callbacks can restore it into `et_sendmessage` on failure. The input is probably cleared before sending, which is why the text is lost. On a network failure the user sees "网络错误". When `b.isOk()` is false, the user sees `b.msg` and gets the text back. A failed voice send gets the same network toast, but there is no text to restore. In the playback catch block, I'll reset `iv_voice` to `R.drawable.play3` so the icon doesn't stay in its playing state.

Alongside this, the list screens need to call `onLoadDataFail` on failure paths so their refresh state ends. `SendRedPeakActivity` should also guard its number parsing. Tests should check that a recreated fragment keeps its id. They should check that polling runs while the list is empty, and that the last row is selected after a refresh. They should also check that a failed send puts the text back in the input and shows the right toast.